When a call arrives through a "tel:" intent with a percent-encoded number, such as "tel:%2B5551234", the service dials the raw encoded text instead of "+5551234". Numbers should arrive decoded. The status notification also needs to actually apply its intended activity launch flags.

Today the service takes the number from a tel: intent by dropping the first four characters of data.toString(). That returns the URI in its encoded form. A number built with Uri.fromParts("tel", "+52...", null) comes through as "%2B52...", and the dial plan never sees the plus sign. Switching to getSchemeSpecificPart() decodes the part after "tel:", which also avoids depending on a fixed prefix length. A test should launch CALL_PRIVILEGED with a "+" number. It should then assert that the during-call screen shows "+5215560001234" and that the remote SIP address is the rewritten local form.

In the notification code, flagsValue, which includes FLAG_ACTIVITY_CLEAR_TASK, is passed as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, so the activity flags are probably misread there and never reach the launched activity. I'll set them on the Intent itself and pass 0 to getActivity.